Every tween in this cutscene, and in the other cutscenes and the flying-ship play state, picks the property to animate with a bare integer passed to Tween.to. From the call sites, 1 moves x, 2 moves y, 3 moves x and y, 4 rotates and 9 scales. Nothing in the code says which number means what, so anyone reading or editing a cutscene has to look up the accessor to know what a tween does, and a wrong digit compiles without complaint. I want each call to say what it animates by name. The cutscenes must look and time exactly as they do now.

In this cutscene the ship, background, explosions and enemies are all driven by Tween.to(target, type, duration) calls. The type is a literal int. From context, the ship's arrival uses 3 with a two-value target(105, FlxG.height-30), so 3 is x and y. The spin uses 4 with target(810), so 4 is angle. The slide-off uses 1 with target(-550), so 1 is x. The enemy's grow-in and shrink-out use 9 with target(1, 1) and target(0, 0), so 9 is scale x and y. The drop back to FlxG.height - 26 + 7 uses 2, so 2 is y. None of this is written down at the call sites, and some nearby comments have to explain the motion because the tween type gives no clue.

The fix is to replace each literal with a named constant on the sprite tween accessor. That is probably TweenSprite in org.flixel.plugin.tweens, which I need to import here. The mapping is X for 1, Y for 2, XY for 3, ANGLE for 4 and SCALE_XY for 9. Before relying on it, I still need to check that TweenSprite defines exactly those names with exactly those values. The whole point is that behaviour stays the same. If, say, SCALE_XY were anything other than 9, the enemies would stop scaling and nothing would fail to compile.

I could instead define private constants in each state, or write a small helper such as tweenX(sprite, dur, value). Local constants would be repeated in every cutscene class and could drift from the accessor's real values. A helper would hide the Tween builder and its setCallback and waypoint chains, which other states use heavily. Naming the accessor's own constants keeps one source of truth next to the code that switches on them, and it leaves every call otherwise untouched. The targets, durations and chaining stay the same.

I need to keep each tween type paired with the right number of target values. XY and SCALE_XY take two values and the others take one. In this file every scale tween passes two values, so swapping in the names changes nothing. Durations stay as they are: vel = 0.5 for the ship, 1 s for the slide-off, and .5f and 5 for the enemies. The comments about timers lining up with those durations therefore remain true.

The same literals appear in CutSceneState1, FinalCutSceneState and PlayStateFlyingShip, and they get the same treatment and import. FinalCutSceneState also uses X, XY with a waypoint, ANGLE and SCALE_XY. PlayStateFlyingShip passes a single value, target(0.0f), to its scale tween. I keep that as it is and only swap the type name. I also still need to search the project for any other Tween.to call on a sprite that keeps a bare number, so nothing is left half converted.

A test should check that TweenSprite.X, Y, XY, ANGLE and SCALE_XY equal 1, 2, 3, 4 and 9. That proves the renaming is behaviour-neutral. Beyond that, playing through each cutscene should show the same motion and timing. In this one that means the ship flying in and spinning, everything sliding off left together over one second, and enemies growing in and later shrinking while dropping to their start height.